In ComposableContent, the skip paths of the composable lambdas call `L()` on an unrelated static `app.download2` instead of on the composer passed into the lambda. When the composer skips, the wrong object gets the skip call. The composer that is actually recomposing needs to receive it so recomposition stays consistent.

Each branch of the lambda dispatch casts `p0` to a `Q.p_2` composer and checks the changed flags in `p1`. If the flags say nothing changed (`& 3 == 2`) and the composer's `x()` allows skipping, the branch is meant to tell that composer to skip its group. Today all three skip sites call `app.download2.L()`. That reaches some static object, not the local `composer`, `composer2` or `composer3`. So the live composer never gets the skip call, and its group state probably drifts from what the runtime expects.

The fix is to call `L()` on the local composer in each branch. I don't want to route it through a shared helper, because each branch already holds the right instance. The first branch's condition is written inverted compared with the default branch, so I need to keep each skip call on the `else` side that matches its own condition. Only this file changes. I should check whether `app.download2` still needs an `L()` member, or is referenced anywhere, once these call sites stop using it. A test should recompose with unchanged inputs and confirm that the passed composer's `L()` is the call that gets made.